Event codes (1000, 1001, 1003, 1004) and intent extra keys such as "loan_id", "order_title" and "order_price" are written as bare literals in many activities and fragments. A publisher and its subscriber can silently drift apart through a typo or a renumbering. Each event code and bundle key should be defined once and referenced everywhere by a meaningful name. App behaviour must stay exactly as it is.

Today HomeFragment starts ProductDetailsActivity with the extra key "loan_id" typed inline. Its onMessageEvent switch reloads page 1 on case 1003. BuyActivity and WXPayEntryActivity post 1003 after an order succeeds. MainActivity reacts to 1004, which ReleaseActivity posts. LoginActivity and AvatarSettingActivity post 1000, and SettingActivity posts 1001. ProfileFragment compares against 1000 and 1001. MainActivity also subtracts a literal 7000 from the tab view id. Nothing ties these numbers together, and comments like "Event 1003 reloads from page 1" are the only documentation of what each code means.

I'll put named int constants in a shared Constant class: Event.LOGIN_SUCCESS, LOGIN_OUT, ORDER_SUCCESS, RELEASE_SUCCESS. Bundle keys go there as well (LOAN_ID, ORDER_TITLE, ORDER_PRICE). The tab offset will come from TabBarView.START_ID. The event constants have to be compile-time finals, because HomeFragment uses one as a switch case label. The values must stay the same as the current literals, so posts and subscribers that aren't touched yet keep matching. Every poster and subscriber, and the comments that quote the raw numbers, need updating together. Other callers that pass "loan_id" to ProductDetailsActivity or BuyActivity still need a look.

A check worth pinning down is that posting ORDER_SUCCESS makes HomeFragment request page 1. RELEASE_SUCCESS should still select tab 0 and call onSelect. The product detail screen should still receive the loan id.